SeasonDao still talks to the database through androidx.room and androidx.sqlite classes: RoomDatabase, the insertion and update adapters, SupportSQLiteStatement, RoomSQLiteQuery, and the DBUtil/CursorUtil helpers. The other DAOs, such as StoryDaoImpl2, ReadingListDao and PurchaseDao, are moving onto the app's own database-layer classes. This one should follow so the module builds against a single layer. The move must not change behaviour. The SQL text, bind positions, null handling, transaction nesting and cursor cleanup in saveDraft, loadDrafts, saveDrafts, insert and update all have to stay exactly as they are.

Right now SeasonDao holds a RoomDatabase and builds two anonymous Room adapters. One is an EntityInsertionAdapter running INSERT OR IGNORE. The other is an EntityDeletionOrUpdateAdapter running UPDATE OR REPLACE, with the id bound again at position 10 for the WHERE clause. Both bind through SupportSQLiteStatement's bindNull, bindString and bindLong. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, with assertNotMainThread in front in all but saveDraft. loadDrafts goes through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The comments in the class already describe the c()/l()/q() pair and the column list "returned by b()", so they are written against the target layer's names and not Room's.

The need comes from the surrounding DAOs being rewritten against the app's own layer. If SeasonDao alone keeps its Room types, the constructor that hands it a database would need a Room instance while everything else gets the new one. The cleanest path is a like-for-like rename onto the equivalents. The database becomes r_2, with c, q and l for the transaction bracket and b for the main-thread check. Both adapters become i_2, overriding d for binding and b for the SQL text. Statements become f_2, using E, t and X for null, string and long. The query object becomes t_2, with g to acquire and h to release. Cursor work goes through c_2.b and b_2.b. Wrapping Room behind a thin adapter class is the other option. I'm not taking it because the other DAOs bind directly to the new layer and a wrapper would be a second path to keep in step.

Two details need care. First, the update adapter now has the same type, i_2, as the insert adapter. insert calls h(entity) and update calls e(entity), so I need to confirm that i_2 really offers both the insert-returning-id and the update/delete operation. Second, c_2.b takes three arguments where DBUtil.query took four, with a trailing null. That is probably the cancellation signal being dropped, but I should check the parameter order and that false still means "not copying the cursor".

Behaviour must be identical. The SQL strings stay byte-for-byte, including INSERT OR IGNORE and UPDATE OR REPLACE. Positions 1 to 9 keep their null checks for id, title, body, previewId, coverId and storyId. Status, createdDate and sortOrder stay unconditional longs. saveDraft keeps wrapping insert and update in its own bracket, so their brackets still nest, and it still falls back to update only when insert returns -1. loadDrafts still binds NULL for a null storyId, which yields an empty list. It still closes the cursor and releases the statement in finally. saveDrafts still rebinds one delete statement per entry and releases it before the outer q or l.

Beyond this class, SeasonDeleteAdapter has to expose a, d and c on the new base and no longer acquire, bind and release. It still needs a look. Whatever builds SeasonDao has to pass an r_2. DraftStore's signatures are unaffected because they only use ChapterEntity, String and List.

A test should pin the observable contract. Saving a new chapter inserts it. Saving it again with changed fields updates in place, with all nine columns written and nulls round-tripping as null. loadDrafts with null returns an empty list, and with a story id returns only that story's rows in full. saveDrafts with an empty list commits without error, and with several entries deletes each by id. A failure inside saveDraft's update should leave no partial insert behind.